The cloud shopkeeper tab crashes when someone opens it while logged out, because there is no member user to read VIP data from. Users whose first VIP entry has a status other than -1, 0 or 2, such as a rejected application, also get no usable entry screen. Both groups should see the normal apply/introduction layout, the same one shown for status -1, so they can learn about the programme and apply.

Right now CloudShopkeeperFragment reads Session.getInstance().getMembUser().getVips() directly. If the user is logged out, getMembUser() returns null and the fragment throws. The current chain checks an empty VIP list first, then status -1, and presumably goes on to separate branches for the other statuses. A status that none of those branches handles, for example a rejection, likely leaves the view without a matching layout. My fix is to treat a null member user like an empty list, and to short-circuit the null check before size() is called. I also want to change the -1 branch so it covers every status except 0 and 2. Those two appear to have pages of their own, so they should keep going to their existing branches, which I will check.

I prefer flipping the condition to exclusions over adding another equality case for each new status. That way any unknown status falls back to the apply screen instead of a blank or broken one. The cost is that if a status later gets its own page, it has to be added to the exclusions. The branch bodies stay the same, and the empty-list branch still inflates fragment_cloudshopkeeper. Tests should cover three cases: a logged-out user sees the apply layout without crashing, an unlisted status such as a rejection gets that same layout, and statuses 0 and 2 still reach their own screens.